Nothing checks what the client does without a network. When the device is offline, the stored maintenance config and forms index should still be returned. When a network is up but the server cannot be reached, the request should fail rather than quietly fall back to stored data. Both behaviours need tests so neither regresses.

The existing client tests cover server replies, such as the "Unknown site ID: nope" error, which also leaves `fileService().getMaintenanceConfig()` null. No test separates "offline" from "server down". The helpers `maintenance()`, `session("tok-100")` and `forms()` probably fetch from the test server and store what they get, so calling them first leaves a config and forms index on disk. Stopping `server` alone is not enough to look offline. Robolectric's connectivity still reports an active network, so `requestMaintenance` should try the network and return an error. I want that asserted directly, so a cache fallback cannot hide a dead server.

Next I make the device look offline. I use `shadowOf` on the `ConnectivityManager` to set the active network info to null. Mocking the client would skip the real connectivity check, so this is the better route. Then `maintenance()` should still return the stored `login_cookie` of "pf_session", and `forms()` should return 3 entries. Those values probably come from the fixtures, which I still need to check. Order matters: the unreachable case runs first, while the network still reports as available.